The settings dialog content class in the app debugger is typed against an unclear callback package (fg) with its own Action2, ActionCallback and ValueCallback2 interfaces. Elsewhere the same callbacks are being moved to the standard Kotlin function types. This class should do the same, so that Compose and the other composable wrappers can pass lambdas to it without adapters.

SettingsDialogContent currently implements fg.Action2 as its Compose content lambda, with invoke(Object, Object) taking a Composer and a changed-flags value. It stores the title, an ActionCallback onAction and a ValueCallback2 onChange, plus flags and kind, and kind picks which of three dialogs to draw. Related wrappers such as a_2, u_2 and BaseInputRecordingOverlayContent are moving from callbacks.Action2, ActionCallback and ValueCallback2 to kotlin.jvm.functions. If this class keeps the fg types, callers that now hold Function0 and Function1 values cannot construct it, and Compose cannot treat it as a Function2 content lambda.

The mapping is straightforward. Action2 has the same two-argument invoke shape as Function2. ActionCallback takes no arguments, so it becomes Function0, and the one-value ValueCallback2 becomes Function1. I retype the fields and the constructor parameters and leave the body of invoke and the kind dispatch as they are. I am not adding wrapper adapters, because that would keep two parallel callback hierarchies alive. The @Override comment can name Function2. I still need to check that every construction site, and every place where onAction and onChange are read, now passes Kotlin function types. A compile of the settings package and one render of each of the three kinds should confirm that both callbacks still fire.